The favorites screen still treats the cart ID, the selected city and cart items as possibly null when it calls the cart and quick-recharge view-model methods. The view models for favorites and other screens now take a non-null city and return cart lists of non-null CartResponseItem, so the fragment's signatures and observer types no longer match them. The fragment should line up with those non-null contracts so it compiles against them and the nullable cases are dealt with where the values come from, not carried through.

In the favorites fragment, getGuestCartAPI takes a nullable cartID and observes homeViewModel.getGuestCart with an Observer typed on a list of nullable CartResponseItem. The customer cart call through getCustomerCartAPI does the same. quickRechargeCustomer and quickRechargeGuest both accept a nullable city and pass it into viewModel.quickRechargeCustomer and quickRechargeGuest. The new FavoritesViewModel declares quickRechargeCustomer with city as a non-null String, and the checkout view model works with CartResponseItem. So passing a nullable city, or observing with a list of nullable items, either fails to compile or no longer matches the LiveData type. That type mismatch is the cause.

I'll make cartID and city non-null String in these private helpers and change both observers to a list of non-null CartResponseItem. I could keep them nullable and add !! or a fallback at each call inside the helpers, but that would just hide the null where it can't be handled. Pushing the type outward makes each caller settle it where the value is read. The catch is that callers probably read the cart ID and selectedCityValue from SharedPrefrenceManager, which may hand back nullable values. Each call site needs a look, and I must decide whether to skip the call or use a default when the value is missing. Code in the success branches that did null checks on list items can likely be simplified, but it should still compile unchanged.

A test should show that a guest cart and a customer cart load and fill the view through the new observer types. It should also check that quick recharge for both guest and customer succeeds with a real city, and that a missing cart ID or city is handled at the call site rather than crashing.